Multi-image gauges split their bottomLabel config on ";" into image filenames. Each image is loaded through map-tile download code as if it were a remote tile. These are local SVG assets. They should load as textures registered with the fragment's texture manager, so that gauges render reliably.

Today MultiImageGauge takes fragment.getTextureManager() but keeps it only as a TileListener. For each filename it calls MapTileLoader.loadTile with the gauge width and height in the index and level slots. That method builds a TileRequest sized by roundUpSquare of those values and calls TileDownloader.download with the filename as a "provider". It then sets TileBounds and notifies the listener, and returns null on TileException. The gauge files are assets, not tiles, so routing them through a downloader and tile requests is the wrong model.

I plan to change loadTile to take an asset path, dimensions and a TextureManager. It will create a BuildableTextureAtlas whose sides are rounded up with roundUpSquare, load the SVG with SvgTextureFactory.createFromAsset, build the atlas and hand it to textureManager.loadTexture. On TextureException it returns null and does not tell the texture manager. I would rather fix the loader's contract than add a gauge-only path, because the rounding and error handling already live there.

The caller then holds a TextureManager instead of a TileListener. Two things need a look. The new signature lists height before width, while the caller passes width first. A failed load puts null into the textures list that TextureSprite consumes. Any other callers of loadTile must also move to the new signature.

Tests should check that a valid asset yields a texture and loads exactly one atlas with rounded-up sides. They should also check that a failing asset returns null without calling loadTexture.